In the answer-checking code of GameBasis, several local variables and parameters have names that say nothing about what they hold. The expected phrase is kept in a variable called SpOpn. The text-normalising helper and the bracket-stripping helper both take a parameter called fam, whatever they are given. Anyone reading or changing the answer comparison has to trace each value back to find out what it is. The wanted outcome is names that describe the contents. Behaviour must stay exactly the same, and no callers should need to change.

In the check routine, SpOpn starts as an empty string. It is then set to Phrase1.get(wordIndex), which is the correct phrase for the current word, and split on single spaces into fras2 so it can be compared word by word against the user's answer, ansr. ClearString lowercases its input, folds ä, ö, ü and ß to ASCII, strips everything that is not an ASCII letter, digit or whitespace, and collapses runs of whitespace. DP returns the part of a string before the first "(", which drops the bracketed second translation. Both helpers call their argument fam, a name that fits neither a single word nor a phrase, and SpOpn reveals nothing about what it holds.

I plan a pure rename. SpOpn becomes rightPhrase, because it holds the phrase the answer is checked against. ClearString's parameter becomes word. DP's parameter becomes phrase, since it works on a whole translation variant. ClearString may also receive a full phrase, given that it collapses whitespace, so word is slightly loose, but it is still far clearer than fam. I am keeping the method names ClearString and DP for now. Renaming them would mean updating every call site, and I only want to touch local identifiers here. The Russian comments and the existing note about empty words from double spaces stay as they are.

These are all locals or parameters, so nothing outside the methods refers to them. The one thing to verify is that no other variable in the check method is already called rightPhrase. ClearString keeps its reassign-and-return pattern and its catch block still returns the argument, while DP's catch block still falls through to the final return of the argument. Existing behaviour should stay fixed. ClearString should still turn "Straße" into "strasse". DP should still cut "Haus (Gebäude)" down to "Haus " with the trailing space kept. Splitting the right phrase should still produce empty words where there are double spaces.